The quote edit plugin uses names that tell a reader nothing. There is a multi-currency calculator field called `obj`, and the supplier-filtering routine works with `set`, `aLong` and `flag`. Someone maintaining the exchange-rate totals or the supplier-removal logic has to trace each variable to find out what it holds. I want these names to describe their contents, and the needless temporary boolean to go, so the code reads plainly. Behaviour must not change at all: the same totals, the same suppliers kept or dropped, and the same returned list.

Right now the plugin keeps a `Cal4MultCurrencyObj` in a field named `obj`. After the exchange-rate change runs `super.propertyChanged(e)`, it calls `calAndGetSum` on that field with the "exrate" and "entryquotation" keys. It uses the result only when it is non-null and has exactly `ARRAY_LENGTH` elements. Separately, the supplier-filtering method builds a `HashSet` called `set` from each entry row's `supplier_id`. It asks `getQuoMaxEntry` to fill `entryTrunsMap` keyed by the supplier id as a string. It then walks the set with an explicit iterator. For each `aLong` that has a map entry, it stores `isRemove(entry)` in `flag` and removes the id when that is true. Finally it returns the survivors as a list.

Nothing here is broken. The problem is readability. `obj` hides that the field exists to compute the entry sums, and `set` and `aLong` hide that they are supplier ids. So I rename the field to `sumCal`, the set to `supplierIds` and the loop variable to `supplierId`, and I fold `flag` into the `if` condition. I keep the explicit `Iterator` rather than switching to `removeIf` or a stream filter. The iterator loop already handles in-place removal correctly. Rewriting it into another idiom would go beyond a rename and make the behavioural equivalence harder to confirm. Neighbouring plugins get the same kind of renaming, so the style stays consistent.

The edge cases to preserve are these: suppliers with no map entry stay in the set, `isRemove` is still called once per matched supplier, and `getQuoMaxEntry` still receives the full id list before any removal. The sum guard keeps the same `sum != null && sum.length == ARRAY_LENGTH` check. Since `obj` is a private field, every use should sit in this class, but I'll grep the file to be sure nothing else refers to it. The anonymous `IQuoInquiryVerify` instance and `entryTrunsMap` stay as they are.

Tests should cover the totals after an exchange-rate change, both with a three-element result and with a malformed or null one. They should also cover the supplier filter with three cases: a supplier absent from the map, one whose entry makes `isRemove` true, and one where it is false. The returned list should hold exactly the kept ids. The results should match what the current names produce.